The message code that MissionAdapter sends to the FreeTask screen when a state-1 mission is tapped is the bare number 7, repeated in the adapter, in the handler's switch and in both comments. The two sides should use one shared, named code so they cannot drift apart unnoticed.

Today the adapter's click listener handles three states: states 0 and 2 only show a toast, and state 1 calls obtainMessage(7, mission.getId(), position) on mHandler. The FreeTask handler matches case 7, reads the mission id from arg1 and the position from arg2, and locks the row with setButtonClickable(pos, false) before sending the request. Nothing ties those two 7s together. If either one changes, or another message reuses 7, the completion request silently stops firing or fires for the wrong message. I'll put a named constant, MSG_COMPLETE_MISSION, on FreeTaskActivity, add that import to MissionAdapter, and use it on both sides and in both comments.

I still need to check that FreeTaskActivity really declares it as a compile-time constant. The switch label needs one. Its value should probably stay 7 so that behaviour does not change. I'm using the activity class, not a private field in FreeTask, because the adapter has to reach it from another package. The arg1/arg2 layout and the button locking stay as they are. A test should tap a state-1 row and check that the handler receives the message and disables that row's button, while state 0 and state 2 still only show a toast.